The remote-config holder that gates ads is a class called B1_2, with single-letter fields like n, z, H and u. Every screen that shows ads has to read these, and nobody can tell which flag or ad unit a call site means. Give the class and its fields names that say what they do, so the ad code can be read and changed safely.

In AnimalDetailActivity the native ad is built only when B1_2.n is true, and B1_2.z is passed to NativeAdBuilder as the ad unit. Elsewhere, AiHostActivity also reads B1_2.H to choose a collapsible banner over a small native ad, and B1_2.u as the banner unit. RemoteConfigLoader fills these static fields from remote config. The names give no hint of meaning, so each reader has to trace them back to the loader. My plan is a pure rename with no change in behaviour: the class becomes AppRemoteConfig, n becomes nativeAdsEnabled, z becomes nativeAdId, H becomes swapNativeWithBanner and u becomes bannerAdId.

I'll rename rather than add wrapper getters, because aliases would leave the opaque names in place. Since the fields are plain statics used from both Java and Kotlin, every import and reference has to change together. That covers this activity, ResetRingtoneActivity, AiHostScreenFragment, AiGeneratorFragment, AiGeneratorActivity and AiHostActivity. It also covers the loader that assigns the fields, and the comments that still name B1_2.n. The package stays as it is. The check is that the build compiles and that ads still appear or stay hidden under the same remote values.